Popups and modals across the app are opened through a temporary `show2(activity)` entry point instead of the regular `show(activity)`. This leaves two ways to do the same thing. Every caller, including the lab-result and flowsheet popups in the health metrics pane, should go through the single `show` method.

In the health metrics pane, both click handlers open their modal with `show2(getActivity())`. The lab-result handler builds a `ViewResultsPopupFragment`. The flowsheet handler logs a `GetFlowsheetReadings` audit entry and then shows its popup. Many other fragments and controllers use the same `show2` call: notes, requests, dining, consents, media, tutorial, WebRTC, home, and so on. The goal is to retire `show2` and settle on `show`. I'm probably also folding `show2`'s behaviour into `show` on the modal base class, and I still need to confirm that against the base class.

I'm switching each call site instead of keeping `show2` as an alias, because an alias would keep the two paths alive. Nothing else in these handlers moves. The audit entry is still logged before the popup appears, and the same activity is passed in. Before deleting `show2` I have to find every remaining caller, including files I haven't touched yet, so the build doesn't break. A test should check that tapping a lab result or a flowsheet still opens the popup and still writes the audit entry first.